In MoonPosition, computeMoonPosition(date, orbit) and computeAngle(date, orbit) each repeat the same precession correction that turns the Moon's ecliptic longitude into EarthOrbit's J2000 frame. The copies can drift apart if the formula or constant is ever adjusted. Both methods should share one definition so they keep producing the same value, with no change in their results.

Right now both overloads call computeMoonPosition(date) and then subtract the precession since J2000 from longitudeRad: PRECESSION_DEG_PER_CENTURY times the Julian centuries from 2451545.0, converted to radians. The documentation of computeAngle already says it should equal what computeMoonPosition(date, orbit) leaves in longitude, but that holds only because the arithmetic is duplicated by hand. I'll put the computation in a private helper that runs computeMoonPosition(date) and returns the corrected longitude. computeMoonPosition(date, orbit) assigns the result to longitude and then copies latitudeRad into latitude. computeAngle assigns it to angle. The orbit argument is still unused in both.

The order in computeMoonPosition(date, orbit) matters. latitudeRad is refreshed inside the helper, so reading it afterwards still gets the current value. Because computeAngle still calls computeMoonPosition(date), the side effects on the other fields stay as they are. The public signatures don't change, so no callers need touching. A test should check that, for several dates, angle after computeAngle equals longitude after computeMoonPosition(date, orbit). It should also check that both equal longitudeRad minus the expected precession, including at J2000 itself, where the correction is zero.